FilteredOffersFragment still wires its services through the underscore-suffixed generated classes (AppSessionPreferences_, ImageLoader_, ApiClient_) and their getInstance_ accessors, the session one under the core.session package. Those no longer match where the app keeps its session, image-loading and network singletons. The fragment should use the plain classes so it builds and behaves like the other fragments.

Right now injectServices in FilteredOffersFragment registers the view-changed listener, then fills sessionManager, imageLoader and apiService from AppSessionPreferences_.getInstance_, ImageLoader_.getInstance_ and ApiClient_.getInstance_. The fragments changing alongside it (SettingsFragment, AboutFragment, NavigationFragment_, and the offer fragments) are all moving to AppSessionPreferences in com.evtabex.abenity.session and to plain ImageLoader, and all but AboutFragment to plain ApiClient, each with a getInstance(Context). Some of them currently pull the session class from core.session and others from storage.session. If this fragment keeps the old imports it probably stops compiling, and at best it reads a different session object than its siblings.

The fix is a straight swap of the three imports and calls, still passing getActivity(). I'm not touching the field names or the listener registration. Since getActivity() can be null before the fragment attaches, I should confirm the new getInstance methods deal with that the same way the old ones did. The test that matters is that the fragment still ends up with non-null services and that sessionManager is the same shared instance the other fragments get.